Across the repository classes, calls to getID() on attribute and entity info objects are wrapped in explicit casts to AppAbstractInfo. The casts add noise, make conditions such as AuditPolicy's skip and child-relationship checks harder to read, and in several files keep an otherwise unused import alive. The code should call getID() directly with no change in behaviour.

In AuditPolicy's loop over attributeInfos, each AppAttributeInfo is cast to AppAbstractInfo before getID() is called: when skipping attribute 68465L, when leaving out the history line attribute, and when hashing the attribute ID into auditHash. The relationship branch does the same for the child AppEntityInfo, both for the Tuc_extension check against 555024385L and for child.hashCode(). Those casts only make sense if the info types did not expose getID() themselves. Since the other files wrap the same call in the same cast on AppAttributeInfo and AppEntityInfo references, I take it that getID() is reachable through those types, so the casts are redundant and I can drop them. I am not adding a helper or a wrapper, since plain calls are the simplest form.

Behaviour must not change. The method dispatches the same way, and hashCode() on the child resolves to the same override with or without the cast. So every hash key stays identical, and that matters because the audit lookups depend on them. Wherever a cast was the only use of AppAbstractInfo, the import goes too. In AuditPolicy the import stays, since the class extends AppAbstractInfo. A regression test should pin down that audit keys for simple attributes and for child relationships match the current values, and that attribute 68465L, the history line attribute and Tuc_extension children are still skipped.